The circle GIF adapter cannot load its images: the loading call uses unclear one-letter names that do not resolve against the image library. Its listener interface is also empty, so the screen hosting the list is never told which GIF was picked. Each row should show its GIF, and the host should receive the selection.

Right now onBindViewHolder hides progressBar and doneIcon, then loads the row's background through e.b.a.b.d(context).k().z(...).x(...). That chain has an unclear form and does not resolve. The sibling adapters and activities are moving the same kind of call to Glide.with(...).asGif()/asBitmap().load(...).into(...), so I use the same shape here. I keep asGif, because each CirclegifimageItem's background is a GIF address. I also use the fully qualified com.bumptech.glide.Glide, as the other adapters do, instead of adding an import.

CircleListener has no methods, so the adapter has nothing to call on a selection. I give it a callback that takes the item list, the position and a path string. The path is probably the file under getFilesDir() that the bind code builds. Every CircleListener implementer must now provide this method, and how the click handler reports the choice still needs a look. A test should check that binding a position loads that item's background as a GIF into gifImage, and that a selection passes the list, the correct position and the path to the listener.